The camera activity matches the camera's result against a hard-coded number, not the request code the camera manager uses to start the camera. If the two ever differ, photo results are silently ignored. Result handling should always follow the manager's request code.

Right now CameraActivity's result handler switches on requestCode and treats 1000 as the camera request in both branches. With RESULT_OK it calls MopsiCameraManager.setHasPhoto(true) and setInCamera(false). Otherwise it calls setHasPhoto(false) and setInCamera(false), then finish(). The literal repeats a value that MopsiCameraManager.CAMERA_REQUEST already defines, and the code that starts the camera probably uses that constant. If the constant is ever changed, this activity would stop recognising its own camera results. It would then neither record the photo nor leave the camera state or finish on cancel.

I'll reference MopsiCameraManager.CAMERA_REQUEST in both case labels rather than add a local constant, which would only create a second copy to keep in sync. A case label needs a compile-time constant, so I need to confirm the field is static final int with a constant initializer. I also need to confirm it currently equals 1000, so behaviour doesn't change. It's worth checking that the launching call really passes this same constant. A test should take a photo and then cancel one, checking that hasPhoto and inCamera end up correct and that a cancel finishes the activity.